The Viewpager component carries leftovers that make it harder to read and produce compiler and lint warnings. There is an unused SDK-version variable with its import, an unused external-storage lookup in the bitmap loader, a redundant cast, and several temporaries that are assigned and then returned or passed on unchanged. I want the class tidied so that it reads cleanly and builds without these warnings, with no change in behaviour. Tab refresh, dp conversion, bitmap loading and scaling should all give exactly the same results as today. A matching tidy-up is happening in TabItem.

Today `setupPageListener` reads `Build.VERSION.SDK_INT` into `sdk` and never uses it, and `Build` is imported only for that. `loadBitmap` calls `Environment.getExternalStorageDirectory()` into `sd`, which nothing reads, because the path goes through `resolvePath`. In `instantiateItem`, the result of `tabLayouts.get(position)` is cast to `ViewGroup`. Elsewhere, `dpToPx` stores its result in `width` before returning it, the three-entry branch puts `viewPager.getCurrentItem()` into `id` only to pass it on, and the scaling helper copies `swidth` and `sheight` into `newWidth` and `newHeight` and keeps `newBitmap` just to return it.

None of this is a functional bug. It is noise that hides the real logic and sets off unused-variable and redundant-cast warnings. I'm dropping the dead locals and the `Build` import, and inlining the single-use temporaries. I'm keeping the `Environment` import, because it is probably still used elsewhere in the file. I need to check that before touching it, since removing it wrongly would break the build. The cast can only go if `tabLayouts` is already typed to hold `ViewGroup` or a subtype. I'll confirm the declaration first. If it's a raw or wider type, the cast has to stay.

I'm inlining rather than renaming the temporaries to something clearer because each value is used exactly once, right where it's computed. A name adds nothing there. The comments stay as they are, since they still describe the behaviour: truncation in `dpToPx`, and the aspect-ratio example of 200x100 scaled to width 50 giving height 25. The scale factors still come from `swidth` and `sheight` divided by the bitmap's own width and height, so the matrix is unchanged. Dropping the `getExternalStorageDirectory()` call removes only a getter whose result was discarded, and none of the path branches depended on it.

The same cleanup is happening in TabItem: inlined `dpToPx`, `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`, and a redundant pair of parentheses. Nothing else should need to change. No public signature moves, because `dpToPx`, `loadBitmap` and `resolvePath` keep their parameters and return types.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. `dpToPx(8)` at density 2.0 should return 16. Scaling a 200x100 bitmap to width 50 should give a 50x25 result. With three page layouts, the refresh should still update only the tab at the current item and then return early. `loadBitmap` should still return null for a missing file, and should decode the same paths for each of the path forms it handles.